The dialog wrapper, the IME text input service and the compose helpers each use a separate in-house lazy holder and lazy-mode enum instead of Kotlin's standard `Lazy`. Code that expects a standard `kotlin.Lazy` can't take these fields. The lazy values should be plain Kotlin lazies with the same unsynchronized behaviour.

Right now the dialog setup in `ComposeUtil` builds `lifecycleValue` and `dispatcherValue` by wrapping a `DialogCallback` (codes 0 and 1) in a `LazyValue`. The IME service stores `managerLazy` as `LazyValue` and casts `bridge.manager` to `LazyValue` before reading the `InputMethodManager`. `createForMode` takes a `LazyMode`. I'll switch each of these to `kotlin.Lazy` and `LazyThreadSafetyMode`. For the dialog I'll use `lazy(LazyThreadSafetyMode.NONE, callback)`. NONE fits because the dialog's lifecycle and dispatcher are probably only touched on the main thread, so a synchronized lazy would only add locking. This assumes `DialogCallback` is a `() -> T` function type, and I still need to check that.

Beyond the places I'm already touching, the field types on the dialog wrapper and on `InputMethodBridge.manager` have to accept `Lazy`. Any other code that still builds `LazyValue` or reads `LazyMode` needs a look. `createForMode` branches on `mode.ordinal`, so the mapping of 0 to `SynchronizedLazy` only stays right if the new enum's ordinal order matches the old one. A test should check that the dialog's lifecycle and dispatcher each get created exactly once on first access. It should also check that the IME update paths still reach the same manager instance.